The generated Epoxy model VoucherItem_ doesn't match the library it runs against. It imports HashUtil from a package that doesn't resolve, and its bind-validation hooks use unclear one-letter names that override nothing. It should compile and override the real pre-bind and post-bind callbacks, like the other generated models.

VoucherItem_ currently overrides two methods named g and t, each taking an Object and a position. Both call validateStateHasNotChangedSinceAdded, one with the "changed during the bind call" message and the other with the "changed between being added to the controller and being bound" message. Those names match nothing in the GeneratedModel contract, so the @Override annotations fail. The HashUtil import from hashing also doesn't resolve. The fix is to rename g to handlePostBind with the same parameters, and to rename t to handlePreBind with a leading EpoxyViewHolder parameter. That means importing com.airbnb.epoxy.EpoxyViewHolder and pointing HashUtil at util.

I'm keeping the method bodies and messages exactly as they are, so only the signatures move. The same fix is needed in the sibling models: PrizeViewItem_, GenreTitleItem_, GenreItemModel, GenreTopItemModel, BookGenreListItemModel, BookRankingTitleItemModel and LibraryRecommendItemModel. Where those models import Function types, they move to kotlin.jvm.functions. A test should confirm the module compiles, and that mutating a VoucherItem_ between being added and being bound, or during bind, still throws with the matching message.